The composer and its neighbouring classes are full of redundant casts. There are doubled String[] casts and casts of values to Object or to types they already have. Static analysis flags these, and they make the code harder to read. The code should be cleaned up with no change in behaviour.

In Composer, the repeat-field branch runs only when obj is an instance of String[] and repeatFieldDelim is not -1. Inside it, obj is cast to String[] twice over. Later, the joined substring is wrapped in an explicit Object cast before it is put back into obj. Neither cast does anything. The outer String[] cast adds nothing, and a String goes into an Object variable with no cast. I will drop both so the code reads plainly, and I will leave the loop, the buffer, and the Math.max guard that trims the trailing delimiter as they are. That guard still gives an empty string when the array is empty.

The same kind of cleanup goes into the sibling classes. It covers redundant casts in Util, StackElement and Converter, and unused locals such as the invalid IData, nc, id and tot. In EDIExtractor, a trailing EXTRACTOR_KEY declaration is removed while EXTRACTOR_KEY stays in use in the same class, so I need to confirm the name still resolves to a definition somewhere before building. No new test is needed. The existing tests for repeat-field composition should pass unchanged, including the case with the delimiter and the empty-array case.